The MIDlet tests leave each test's phone running after the test ends. A lingering download can still write settings after the next test wipes the record stores, and status checks can read a stale screen. Tests should end cleanly and not leak into one another.

Right now the @After stop() in NewsListsTest only stops the stub server. The MIDlet started in the test keeps running, so a download still under way can write settings after the next test's wipeRecordStores. That makes results depend on test order. The same holds for NewsTest, WeatherTest, WeatherRulesTest and NewsRulesTest. In NewsRulesTest, phone is only a local variable in start(), so it needs to become a field. I'd rather end the MIDlet the way a phone does, through a destroy-and-notify step on Phone, which waits briefly afterward. Only stopping the server and hoping is not enough. stop() guards against a null phone, in case start() failed before assigning it.

channelStatus also has a race. If a NewsTextCanvas without "Loading" is already current, the wait succeeds at once, before the new SettingsScreen's status canvas shows up. I'll record the current displayable before opening settings and require a different one. A test should pin down that the status comes from the fresh screen, and that tests pass in any order.